The bottom-sheet dialogs in this activity (FinalDialog and InfoDialog in M6_1ActReps) set up their windows with fully qualified names, such as android.view.Window.FEATURE_NO_TITLE, android.graphics.Color.TRANSPARENT, android.view.ViewGroup.LayoutParams and android.view.Gravity.BOTTOM. This makes long, noisy lines that don't match the imported style used in the rest of the file. The same setup is repeated across several other activity classes. I want these dialog setups to read cleanly with ordinary imports, consistently in every activity, and with no change to how the dialogs look or behave.

Right now both FinalDialog and InfoDialog in M6_1ActReps build a Dialog the same way. They request FEATURE_NO_TITLE, make the window background a transparent ColorDrawable, set the content view, size the window to MATCH_PARENT by WRAP_CONTENT, apply R.style.DialogAnimation, and anchor the window with BOTTOM gravity. Apart from ColorDrawable, each framework reference in those calls is spelled out with its full package path. The file already imports ColorDrawable, View, TextView, Dialog and others at the top, so the inline package names are the odd ones out. They make the window-setup lines hard to scan.

This is a cleanup, not a bug fix. The fix is to import android.graphics.Color, android.view.Gravity, android.view.ViewGroup and android.view.Window, then use the short names at each call site. I could instead pull the whole window setup into a shared helper, since the same sequence appears in many activities. That would change structure across a lot of classes and risk subtle ordering mistakes. Ordering matters here: requestWindowFeature has to come before setContentView, and setLayout comes after it. A pure import change keeps every call in exactly its current place and order, so behaviour can't drift.

Before adding the imports I need to check for name clashes in this file. Window, Color, Gravity and ViewGroup are common simple names. If the class already imports another type with one of those names, or declares a nested class or field with that name, the short form would bind to the wrong thing or fail to compile. The rest of the class probably uses none of them, but I should check. The existing imports hold no conflicting type with these names. I also need to make sure the other activities get the same treatment, for consistency. That includes Dia11, Act14WN, Act04WMix, the stretch-plan activity and further activity classes. Each of them carries an InfoDialog with the same fully qualified calls and needs the same four imports added. Existing explanatory comments in those dialogs stay untouched.

Edge cases are few, because the resolved types and constants are identical: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM are the same members as before. Unused imports don't matter here, since each new import is used in the dialog code.

There is no logic to unit test. The useful check is that the project compiles and that each dialog still opens anchored to the bottom. It should still span the width, keep the transparent window background and the configured animation, and show its texts. A quick manual or instrumented open of FinalDialog and InfoDialog would confirm nothing moved.